The publications adapters and thumbnail view models take their subscription container as `io.reactivex.disposables.b_2`. That name is unclear and does not match the RxJava `CompositeDisposable` the hub view model already uses. They should take `CompositeDisposable`, so callers and readers see the real type.

Right now `FeaturedPublicationAdapter` takes a `subscription: b_2` and passes it straight to `PublicationGridAdapter`. Its siblings use the same unclear type: `PublicationAdapter`, the details grid adapters, and the newspaper VMs, including `FeaturedPublicationNewspaperVM`. The hub view model already imports `CompositeDisposable`. In `load()` it also uses unclear forms: `wf.b_2` as a return type, and `.y`, `.t` and `.f()`. Those should probably read as `Completable`, `flatMapCompletable`, `Completable.fromAction` and `blockingGet()`. Everything the adapter passes along is meant to be one composite of disposables, so the signature should say so.

I'll switch the import and the parameter type to `CompositeDisposable` here. It's a type-only change: the constructor still forwards the same argument to the base adapter with the same arguments. Because the adapter passes the value to the base class and the VMs, those signatures have to change together, or the build breaks. I still need to check the remaining callers, probably fragments that build these adapters, so they supply a `CompositeDisposable`. A clean compile is the main test, plus a check that disposing the composite still cancels thumbnail loads.